FullscreenActivity and a few neighbouring classes are hard to read because many names do not say what they hold, and some say the wrong thing. There are misspellings such as "temp_uint" and "swiftTemperature". There are throwaway names such as "exitkfirst", "dpi", "num" and "numm". The worst is a database method called addAllTempData that actually deletes every reading. These names mislead anyone who reads or changes the temperature, unit, voice-prompt or user-deletion code. I want every name to describe what it holds or does, and behaviour, the saved config format and the UI must stay exactly as they are.

FullscreenActivity works, but its names get in the way. The unit field is spelled temp_uint. The method that restyles the body, room and surface buttons is swiftTemperature, although it switches the highlighted mode. Three TextWatchers for K, the device number and k2 all use a local called exitkfirst for whatever the user typed. In calculateK-style code the NTC resistance sits in dpi, the room offset from 25 °C in dPi and abs_dPi, and the surface offset from 38 °C in dDi. The voice-prompt code chains MediaPlayers named num, num1, num2 and numm, and there "num" is the degree-unit clip while "numm" is the number clip, which is the opposite of what you would guess. initAssets returns a string called json even though it reads arbitrary asset text.

None of these is a behaviour bug inside this file. They make it easy to introduce one, though. In the voice code especially, anyone adjusting the setNextMediaPlayer chain could easily wire the unit and number players the wrong way round. So the fix is purely a set of renames. I'll use temp_unit, switchTemperature, input, resistance, dRoom/abs_dRoom, dSurface, playnumber/playunit and text. The Javadoc on temp_mode mentions swiftTemperature, so it has to be updated too. I considered pulling the three TextWatchers into a shared helper, since they repeat the empty-input fallback pattern. Each one falls back differently, though: recordTK, "G1001", or k22 plus the lone-sign guard. Merging them would change structure rather than clarify it, so renames only.

Several things must stay the same. temp_unit is a private field, so the rename is local, but its value is persisted under the property key "UNIT". The key string stays "UNIT" in both save paths (onPause and onStop) and in the load path in init. That way existing config files still read correctly. The broadcast extra "unit" stays as well. switchTemperature is private and is called from onCreate and showTemperature, so both call sites change with it. In the voice code, the body, room and surface cases each declare their own local in separate braced blocks. Reusing the names playunit and playnumber in each block is therefore fine and makes the three cases read the same. The null checks and isPlaying conditions keep their exact shape.

The misleading name that matters most is outside this file. DatabaseHelper.addAllTempData deletes every reading for a number, and a Javadoc comment had to apologise for that. I'll rename it to deleteAllTempData and drop the apologetic comment. Its callers have to follow: SearchActivity's delete branch and RulesTest both call it. In SearchActivity I'll also rename r1 and r2 to userDeleted and readingsDeleted. The short-circuit must survive the rename, so readings are only deleted when deleteUser succeeded. I'll do a project-wide search for addAllTempData to catch any other callers.

Some smaller renames ride along in the same spirit. onUpgrade gets oldVersion and newVersion instead of i and i1. DifferentMenuActivity's liveTypeBean becomes userBean, since it holds a UserBean. In UserActivity.isLast7Days the local isSameDay becomes isWithin7Days, because it is true when the day difference is under 7.

Testing is mostly about confirming nothing moved. RulesTest already covers deleting a user together with their readings: it checks that user 7's data is gone and user 17's two readings remain. Once it calls deleteAllTempData, it should pass unchanged. The code must compile, and a quick manual check should show that toggling the unit switch still persists across restarts through the same config key. The spoken sequence for each mode should still be intro, then number, then unit, then any fever suffix.